On the profile preview screen, three things go wrong. Tapping the medal wall area does not always open the medal wall, because only one text label reacts and the surrounding container does not. When a voice signature is longer than 4 and its review status is missing, the screen crashes. Opening the edit picker before the profile has loaded can also fail, since the picker needs the gender. The medal wall should open from its whole area, and the other two cases should simply do nothing instead of crashing.

The click switch handles the medal wall under R.id.tv_medal_wall, so only that text view opens MedalWallActivity. The medal wall probably sits inside a larger layout, medal_wall_ll, and taps on the rest of that area go nowhere. I'll switch the case to medal_wall_ll so the whole row acts as the target. I still need to check in the layout and the listener setup that medal_wall_ll has a click listener on this handler, and that no other code counts on tv_medal_wall being clickable.

In the voice signature block, when getVoiceDuration() is over 4 the code calls voiceSignStatus.equals("0") and then equals("2"). The comment there assumes the status is never null, but it can be, and then the app throws. Putting the constant first, as in "0".equals(voiceSignStatus), handles null without a separate check. A null status then matches neither branch, so the like count set just before stays on screen, the same as any other unknown status. I'll update the comment so it says null is allowed.

showEditPicker already returns early when pageData is null. It reads userProfile for the gender, so calling it before the profile loads fails. I'll add userProfile == null to the same early return and reword the doc comment to match. The alternative would be to queue the request until the profile arrives, but dropping it is simpler and matches how a null page is handled.

Tests should check three things. Tapping anywhere on medal_wall_ll opens the medal wall. A null status with a duration over 4 leaves the like text unchanged. Calling showEditPicker before the profile loads does nothing and does not crash.